The presets screen cannot be reached from the player. The "add to presets" button on the now-playing screen does nothing, so users have no way to open their saved stations. Tapping it should open the presets list inside the player. Back, or choosing a preset, should return the user to now playing with the chosen station showing. Presets are a core feature, so they must be reachable from the player.

PlayerActivity.openPresets is currently an empty stub, and its comment says the presets screen opens there once it exists. The presets test hides this. It builds a bare AppCompatActivity, adds PresetsFragment to android.R.id.content by hand, and hands the radio to SpeakerDataManager. So it proves the fragment works alone but never shows that a user can reach it. I plan to have openPresets replace the contents of R.id.playerContainer with a new PresetsFragment and add it to the back stack. Using replace with the back stack means Back pops the user straight back to the now-playing fragment, with no extra navigation code. Playing a preset should leave the same way.

The test then has to walk the real path. It sets the radio through NetRemoteManager.setCurrentRadio, builds PlayerActivity, waits for buttonAddToPresets to appear, clicks it, and waits for the five rows. The wiring from that button to openPresets is probably already in place, but I should confirm it. In the play-preset test, besides the speaker state, I want to assert that the presets screen closes and textInfoName reads "Jazz FM". That proves the user is back on now playing and sees the chosen station.